The button factory code casts the value consumed from the palette composition local to the old palette type. That type no longer matches what the local now provides, the app's colour scheme type. Wherever a default, tonal, outlined or text button resolves its default colours, the cast is wrong, so default colours can fail. The casts should match the colour scheme the local now supplies, so that every button variant that falls back to default colours works again.

Four places in this factory read `composer.consume(PaletteOps.LOCAL)` and cast the result to `Palette`. Three of them then read or fill a per-palette cache: `defaultButtonColors`, `tonalButtonColors` and `outlinedButtonColors`. The fourth, on the text button path, passes the value to `ButtonStyleDefaults.textColors`. The local probably now provides `AppColors` rather than `Palette`. If so, the old casts break at compile time or throw at runtime in exactly the branches taken when the caller relies on defaults, such as when the `defaults and 0x10` bit is set. The fix I want is to change each cast to `AppColors` so the type matches the local's actual value. I am not adding a compatibility path that converts one type into the other. That would duplicate the cached-colour fields and hide the mismatch.

Other code has to agree with this. `AppColors` must expose the three cache fields as mutable, nullable properties, because the code checks for null and stores the colours on first build. `ButtonStyleDefaults.textColors` must accept `AppColors`. I still need to search for any other `as Palette` cast on this local elsewhere in the project. The dirty-flag masking and the tonal disabled alphas of 0.12 and 0.38 stay as they are. A test should render each of the four button variants with default colours and check that no cast failure occurs. It should also check that a second button with the same scheme reuses the cached colour object.